Several screens refer to menu item ids and dialog ids by bare numbers. In the home screen, the share entry is found by looking up item 1, and the mailing dialog is dismissed as dialog 0. These numbers must quietly match what the parent class and other screens define, and they can drift apart without notice. The ids should be referenced by their shared names so they stay consistent.

In AbstractHome, onPrepareOptionsMenu calls menu.findItem(1) and relabels the result as the share entry with a new title and icon. The comment there says item 1 is expected to exist in the menu the parent class builds. If the parent ever renumbers its items, findItem returns null and this chain throws. The mailing dialog's negative button also calls dismissDialog(0) instead of using a name for that dialog. Other screens, such as Favorites and CommentsReplies, have the same problem with context menu ids 11, 12 and 13. All of these should use the shared constants in MenuHelper.

I'll switch the lookup to MenuHelper.MENU_HOME and the dismissal to DIALOG_MAILING. I need to confirm that MENU_HOME really equals the id the parent class adds. If it doesn't, the lookup fails at runtime. DIALOG_MAILING also has to be the same id that showDialog and onCreateDialog use for this dialog. I also need to check that DIALOG_MAILING is visible from this class. Behaviour should not change. A test should open the options menu and confirm that the share title and icon appear, then press "no thanks" and confirm that the dialog closes.